In the camera angle editor, a placed character can be given a limb pose, a body pose and eyes, but it cannot hold or wear anything. An author setting up a shot therefore has no way to put a sword in a character's hand or armour on its body without leaving the editor. Each character placement row should offer a way to edit that placement's items. The change should show on the placed entity right away, the same way poses and eyes already do, and the choice should be remembered when the editor is opened again during the same session.

Today the editor builds one row per character placement. The row has a name button that opens CameraAngleLimbPoseScreen, a "⇩" button that cycles the body pose through POSES, an "O" button that opens EyesEditScreen, and a "×" button that removes the placement. The entities for the placements live on the server. Pose changes go out immediately as C2SCameraAngleSetEntityPose packets, and eyes take a similar immediate route. Nothing in the row touches items, so that is the gap.

The project already has a character equipment model, CharacterEquipment, and a CharacterEquipmentScreen under the character screens package. I plan to reuse both instead of building a new editor. The screen takes a title component, an initial CharacterEquipment, a consumer that receives the edited equipment, and what is probably a parent screen, which I pass as null like the other screens here do. I open it through pendingScreen, the same way the limb pose and eyes buttons do. That keeps screen switching out of the render or click path. I'll give it a "✋" button placed between the pose cycle button and the eyes button, so the row reads pose, items, eyes, delete.

The harder question is what initial equipment to show. With poses, the client reads the current state back from the live entity through getEntityForPlacement. I could try the same with the entity's equipment slots. But CharacterEquipment is a serialisable model of its own, and turning entity slots back into it means guessing at a mapping I would rather not depend on. So I keep a client-side Map<UUID, CharacterEquipment> called placementItems, keyed by placement id. It falls back to a fresh CharacterEquipment when nothing has been set yet. The downside is that items placed before the editor opened, or set by another client, will not prefill the screen, and the editor starts from empty. That is acceptable for a first pass, but it is worth noting.

Sending works the same way the pose packet does. setPlacementItems stores the equipment in the map and sends a new C2SCameraAngleSetPlacementItems carrying the placement id and equipment.toJson(). I send JSON rather than the object, which probably reuses whatever serialisation CharacterEquipment already has for saving. This packet class still has to be written and registered on the network side. The server handler needs to find the placement's entity by id, parse the JSON back into equipment, and apply it to the entity. It also has to be decided whether those items become part of CharacterPlacement so they persist on save. The editor comment says items are pushed at once, like poses and eyes, so at a minimum the live entity has to change. Persistence still needs a look in CharacterPlacement and the camera angle serializer.

Some edge cases. Deleting a placement leaves a stale entry in placementItems, which is harmless but untidy. The handler has to cope with a placement id whose entity is already gone, for example by ignoring the packet. The class Javadoc also needs rewording so it lists items among the row actions and among the things pushed immediately.

For testing, I want to pin down three things. Opening the items screen for a placement that was never edited shows empty equipment. Confirming it sends exactly one packet with that placement's id and the equipment's JSON. Reopening the screen shows the last confirmed equipment, not an empty one. On the server, applying the packet should change the equipment of the right entity and leave the other placements alone.